The order-list tests trigger paging by calling the refresh layout's autoLoadMore and autoRefresh directly. These calls skip the touch handling a real user goes through. The tests should page and refresh the way a finger does, by pulling the list, so that the gesture path is also covered.

In MainScreenTest, the waiting list in MainOrderFragment is paged by calling smartRefreshLayout.autoLoadMore() and autoRefresh() directly. That drives the layout's state machine from code. It never checks that a real pull on the view reaches the load-more or refresh callbacks. If the wiring between gesture and listener broke, these tests would still pass. OrderHistoryTest does the same thing through a cast to SmartRefreshLayout.

I want one shared helper in AppTest, drag(view, dy). It sends ACTION_DOWN at the view's middle, ten ACTION_MOVE steps and ACTION_UP, then idles the main looper. A negative dy is a pull up that should load more. A positive dy is a pull down that should refresh. I use -800 and 800 at each call site. A Robolectric scroll helper would not run the layout's own touch handling, so I dispatch real touch events instead. The assertions stay as they are: five rows, then six, then the "已是最新数据" toast at the end of data with six rows kept, then a refresh back to five. They now check the gesture path. One thing still needs a look: whether 800 pixels passes the layout's trigger threshold under Robolectric's default view size.